The test for ExitOrBlockUserPresenter no longer compiles. Its anonymous resource-provider stub declares applyDecorations taking a List<TextDecoration>, but the interface method now accepts a list of any TextDecoration subtype. The stub needs to match again so the test builds and runs.

The test builds an anonymous implementation of the resource-provider interface. Every method in it throws UnsupportedOperationException, so the presenter tests probably never call them. The stub only has to satisfy the compiler. Its applyDecorations is declared with List<TextDecoration>. The interface now appears to use List<? extends TextDecoration>, which I still need to confirm in the interface source. Java treats these as different parameter types, so the @Override annotation fails: the stub method no longer overrides anything, and the class also leaves the real abstract method unimplemented.

The fix is to copy the interface signature exactly in the stub's parameter type. The body can stay a throw, since no test depends on it. I should not loosen the interface back to match the old stub, because callers probably rely on passing lists of subtypes. No test behaviour changes. The only check is that the file compiles and the existing assertions still pass. Other test stubs of the same interface may need the same edit, which is worth a look.